Showing a timed toast with `IFUIMessager.toast(context, msg, showTime)` while a message dialog is open closes that dialog once `showTime` runs out. The toast itself is not cut short at `showTime`. A toast should never affect a dialog, and only the toast it belongs to should be hidden, not a later one. Separately, taps on the empty or padded parts of the message and input dialog boxes should not pass through to whatever lies behind them. They should stay on the dialog.

In `toast`, the code builds a new `uiToast`, shows it, and starts a `CountTimer` whose interval equals its duration, so `onFinish` fires after `showTime` ms. But `onFinish` checks `uiMessager` and calls `dismiss()`. That tears down whatever dialog is open and leaves the toast alone. The comment above the method even says the timer "acts only on uiMessager, not on uiToast". That is the bug: the timer is aimed at the wrong object. The toast therefore ends only at its default length, and any dialog open at that moment disappears for no reason.

I could have `onFinish` cancel the static `uiToast`, but that field is overwritten on every call. If a second toast starts before the first timer ends, the first timer would cancel the newer toast. So I'll pass the specific `Toast` into the timer's constructor, keep it in a final field, and cancel only that one. Calling cancel on a toast that has already hidden itself should be harmless. A `showTime` longer than the default length still won't make the toast last longer; the timer can only shorten it. The comment needs rewording to say the timer cancels that toast and leaves `uiMessager` and later toasts untouched.

In both dialog builders, the `sub` container with the "dialog" background is not clickable. Touches on its padding or background probably fall through to the parent layout, which may dismiss or react. Making `sub` clickable makes it consume those touches.

Tests should check three things. Open a dialog, fire a short toast, and confirm the dialog is still showing after `showTime`. Start two toasts in quick succession and confirm the first timer does not cancel the second. Tap the dialog body's padding and confirm nothing behind it reacts.